The chip and view helpers in ui3 are now top-level functions and extensions, and the old ChipFactory object is going away. GoalsSectionViewHolder still calls ChipFactory.createChip, so it no longer builds. Move it to the new chip helper so the module compiles and the category chips keep their current behaviour.

GoalsSectionViewHolder maps each category to a chip through ChipFactory.createChip. It passes the item view's context, brandManager as the theme, the category's icon drawable and its title string. It then applies the selection state, where categories are compared with equals and a null selection leaves every chip unchecked. A null or empty list gives no chips and hides the group. Other screens are already dropping ChipFactory and ViewUtils for top-level ui3 functions, so this holder is one of the callers still tied to the old object.

I'll import ui3.createBrandedChip and call it directly. Its parameters are named brandManager and name, where the old ones were theme and text, so the named arguments have to be renamed too. The values, the selection logic and the hide-when-empty handling stay as they are. Whether the new function styles chips exactly as createChip did still needs a look. A test should confirm one chip per category, checked only for the selected category, and a hidden group for null or empty lists.